Code across the app reaches the Application object through two separate static holders, AppConfig and AppContext2. Preference helpers such as MamaDataCache, AppPreferences and AppSettingCache, plus several utilities, go through AppContext2. Other code, such as the push intent service, already imports AppConfig. Having two places that claim to own the Application is confusing, and it risks one being read before it has been set. Please move all of these callers onto AppConfig as the single source for the Application. Stored preferences and every observable behaviour must stay exactly as they are.

Right now every static helper in MamaDataCache works the same way. It calls AppContext2.getApplication().getApplicationContext() and opens the MAMA_DATA_V2 preferences file with mode 0. That covers the home tips MD5 getter and setter, the balance card close flag, the home report publish tip codes, and the orange app version records. The same AppContext2 call appears in AppPreferences, AppSettingCache, ConversationManager, AppProcessUtils, DimenUtils, UpdateActionHelper and TaobaoIntentService. TaobaoIntentService already imports AppConfig next to AppContext2, so the project carries two holders for one object.

The need is to have one accessor. With two holders, anyone reading a caller has to know which one is filled first and whether both always hold the same Application. I could keep AppContext2 alive as a thin wrapper that forwards to AppConfig, which would avoid touching callers. But that keeps the ambiguity in place and leaves a second name for new code to pick up. Switching each call site to AppConfig.getApplication() is mechanical, and afterwards the dependency is plain to see. Whether AppContext2 can then be deleted depends on whether anything else still references it, and I still need to search the project for that.

In MamaDataCache itself the swap should change nothing else. The file name constant, mode 0, the keys, and the use of apply() all stay as they are. The in-memory balanceCardClickClose cache stays, and it is still assigned before the write, so getBalanceTipsCloseStatus returns the new value at once. putHomeReportPublishTipCode keeps copying the set from getStringSet before adding to it. containsOrangeAppVersion still returns false when no records exist.

The edge case I care about is timing. These helpers now assume AppConfig holds the Application by the time they run. That matters most for TaobaoIntentService, whose CHANNEL_ID is read during class initialisation. I need to confirm that AppConfig is populated at least as early as AppContext2 was, probably in the Application's onCreate or attachBaseContext. I also need to confirm it is set in every process that touches these helpers, since AppPreferences reads with MODE_MULTI_PROCESS. If AppConfig is set later, or only in the main process, the change would cause null dereferences that did not happen before. I also need to check that AppConfig.getApplication() returns the same Application instance, so that getPackageName in AppProcessUtils and the resources used in DimenUtils behave the same. I'll update the class-initialisation comment in TaobaoIntentService so it names AppConfig, and drop its now-unused AppContext2 import.

Beyond the files I know about, I have to find every remaining AppContext2 import, in both Java and Kotlin, and move each one the same way. That includes the imports in each edited file, such as the one at the top of MamaDataCache. Any module that depends on the appinfo package only for AppContext2 may need its dependencies checked, but I'll confirm that rather than assume it.

For tests, a round trip through MamaDataCache under a Robolectric-style Application should pin down the main behaviour. Set and read the tips MD5. Toggle the balance flag and read it back before apply() could have finished. Add tip codes and check that contains returns true, and that an unknown code returns false. Record an app version and check containsOrangeAppVersion. Another test should initialise only AppConfig and assert that none of these helpers throws, so nothing quietly still relies on AppContext2 being set.